Three screens are not wired into the app's hand-written dependency component: the channel messages screen, the profile "user IDs" subcategories screen, and the screen for adding a user ID. When these activities start, the dispatching injector has no entry for them. Their view model factory or presenter fields stay unset, so they cannot load or act on data the way the other activities do. Please register these activities with the component so they get their dependencies at creation time. Reuse the existing data manager, scheduler provider and disposable sources so their lifecycle and threading match the rest of the app.

The component builds a map of view model classes to providers and hands it to ViewModelFactory. It also builds a map of activity classes to injector factories and wraps it in dispatchingInjector. Activities such as ShopActivity, AddBillActivity and RefundActivity are registered there. ChannelActivity, SubcategoriesActivity and AddUserIdActivity are not, and ChannelMessagesViewModel has no entry in the view model map. So the dispatcher has nothing to hand these screens, and their injected fields stay empty.

For the channel screen I add a ChannelMessagesViewModel entry that builds the model from dataManagerProvider.get(). I register ChannelActivity with a small lambda that sets its viewModelFactory from viewModelFactory(). A dedicated inject method for one field would be overkill.

SubcategoriesActivity needs more. It needs a ReferralPresenter built from the data manager, scheduler provider and compositeDisposable(), and it needs a fragment injector. It probably hosts fragments through the dagger-style fragment dispatcher, so I give it emptyFragmentInjector() rather than leave the field null. That gets its own injectSubcategoriesActivity method, next to the other inject methods.

AddUserIdActivity seems to expect its dependency through AddUserIdActivityInjector.injectViewModelFactory. I would rather go through that helper than assign a field directly, since the field may not be reachable from this package. I pass it a new PresenterProvider built from the same three dependencies.

Both presenter paths call compositeDisposable() per injection. I should check whether that returns a fresh instance each time, since a shared one would leak disposals across screens. The new imports must resolve against the right packages.

A test should start each of the three activities through the dispatching injector. It should then check that viewModelFactory, mPresenter and fragmentDispatchingAndroidInjector are non-null. It should also check that the factory returns a ChannelMessagesViewModel when asked for that class.